The bidding response logging in the CSJ bidding client no longer compiles. It calls `JsonFormat.printToString` as a static method, but the JSON formatter we now depend on exposes `printToString` only on an instance. Debug logs of CSJ bid responses must print the protobuf message as JSON again, and must match the other bidders.

The callback in `CsjBiddingClient` casts the result to `CSJS2SBiddingCustomBean.BidResponse` and logs it through `JsonFormat.printToString(response)` in two places. The first is right before building the `CSJS2SBiddingBean.Resp`. The second is inside the `Logger.isEnabled()` guard before `callback.onSuccess`. Both assume a static method. The formatter now has to be instantiated before `printToString` can be called, which is what breaks the build. The same call pattern appears in `GdtBidder`, `KuaiShouBiddingLoader` and `ProtoRequestFactory`, and they are being moved to `new JsonFormat().printToString(...)`. I'll follow that here rather than add a shared static helper or cache one formatter, because that keeps every call site consistent with the others.

Making a new instance per log call costs little. The second call is already behind `Logger.isEnabled()`, while the first one always builds its string. I won't change that behaviour now. Nothing else in this file touches the formatter, so only these two calls change. A test should check that the file compiles and that logging a sample `BidResponse` gives JSON without throwing, including when `getAdsCount()` is zero.